The playlist picker dialog still depends on the project's in-house list adapter base and message bus. The rest of the app is moving to the BaseRecyclerViewAdapterHelper adapter library and RxBus, so this dialog no longer fits with the adapters and event subscribers around it. The dialog should keep doing exactly what it does now. It shows the playlists, refreshes when the view model's playlist list changes, handles a tap on an entry, adds the selected song to the chosen playlist, and broadcasts the same event. All of this should go through the shared adapter and event bus types the other screens now use.

Today PlayListDialog implements the click interface nested in the local QuickAdapter base. It fills its PlaylistAdapter through setData, both at setup and inside updatePlayLists, which is called when viewModel.playlistsWithDefault emits. After addSongToPlaylist it posts an event through MessageBus.getInstance(). Neighbouring screens such as SingerFragment, LanguageSupportListActivity and EqualizerActivity are being switched to com.chad.library's BaseQuickAdapter with its standalone OnItemClickListener, and SingerFragment now registers with RxBus.get(). So PlaylistAdapter probably extends BaseQuickAdapter now too. If so, the old interface and setData no longer match it, and an event posted on the old bus might not reach subscribers that have moved to RxBus.

The fix is a direct swap in this class. It implements com.chad.library.adapter.base.listener.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. It calls setNewData where it called setData, and posts with RxBus.get().post using the same decoded tag and empty payload. I am not adding any wrapper that keeps the old names, because every other migrated screen calls the library types directly. updatePlayLists keeps clearing and refilling the shared playLists list and then calling notifyDataSetChanged. Since setNewData is handed the same list instance, I still need to confirm the library does not copy or replace it in a way that breaks that refill. The getItem(position) cast to PlayListInfo and the id == -1 branch stay as they are.

PlaylistAdapter itself has to be checked against BaseQuickAdapter. Any remaining PlayListDialog callers need a look as well. A test should confirm that tapping an item reaches onItemClick with the right position and id. It should confirm that a new playlistsWithDefault emission refreshes the list. It should also confirm that adding a song delivers the event to an RxBus subscriber registered for that tag.